In the password-editing screen, the local variable that holds the server proxy is named `temp`. That name says nothing about what the variable is, so the password-update code is harder to read than it needs to be. The variable should get a descriptive name that matches how the proxy is referred to in the other account and feedback screens. Behaviour must not change in any way.

In the completion-button handler of AccountEditPasswordActivity, once checkPassword() passes, the code gets the singleton from ServerProxy.getServerProxyInstance(this) and stores it in a local called `temp`. Both branches then use it. When mPhoneNumber is set (the forgotten-password path during registration), it calls updateUserInfo with a JSON map. Otherwise it calls updatePwd using the stored "pwd" preference and the newly entered text. The name `temp` suggests a short-lived scratch value, but this is the object all server calls go through.

I'm renaming it to `serverProxy` and updating its two uses. I considered dropping the local and calling getServerProxyInstance inline at each call site, but keeping one named reference is clearer. The same rename is going into AccountForgetPasswordSendCode and FeedbackSendActivity, and AccountChangePassword's misleading `PharmNumber` is becoming `savedPassword`, so naming across these screens stays consistent. This is purely a local rename with identical semantics. A test only needs to confirm that both branches still make the same proxy calls and show the same toasts.